The editor activity's tab buttons, grids, panels and adapters go by names that do not match what they hold or do. The field named as the font adapter holds a colour picker adapter, the one named as the colour adapter holds a font list adapter, and the seven tab icons are spelled differently from one listener to the next. Every tab click listener has to be read closely to know which button it highlights and which grid it shows, which makes mistakes easy. I want one consistent set of names that reflect each field's role, with every tab behaving exactly as it does today.

Right now the effect tab listener hides `panelTabParent` and resets seven icons to `nobtnselctors`, except `styleIcon`, which gets `backpintpaint`. It hides the keyboard through `hideKeyboardFor` on `textCanvasView` and shows only `fontGrid`. It then builds a fresh `FontAdapter2` over `fontAssetPaths` with `loadasdz1` and stores it in `toolPanelHandler`. The sibling listeners do the same for other grids. In them, `fontAdapter` holds a `ColorPickerAdapter`, `colorAdapter` holds a `FontListAdapter`, and `stickerGridHolder` holds a `ThumbnailAdapter`. The show-stickers listener refers to what are probably the same buttons as `tabButtonOne`, `stickersButton` and so on, and it calls `closeTextEditor`. So the confusion comes from naming, not logic.

I'll rename the activity's fields to one scheme: `styleBtn`, `backColorBtn`, `textColorBtn`, `colorPanelBtn`, `shadowColorBtn`, `shadowBtn`, `colorOkBtn`, then `paletteGrid`, `styleGrid`, `linkPanel`, `borderPanel`, `styledText`, `fontPaths` and `hideKeyboard`. The adapter fields will follow what they hold: `fontAdapter`, `colorAdapter`, `styleAdapter` and `paletteAdapter`. This has to be a pure rename, applied through every listener that touches these fields and in the activity itself. The effect tab must still highlight the icon it highlights today, which is `styleIcon` now and becomes `backColorBtn`, while the other six reset. The same grids and panels stay visible, and the same adapter class, layout and data are still built on each click. The repeated seven-icon reset invites a shared helper, but folding that in would mix a behaviour-sensitive refactor into a rename, so I'm leaving it out.

The listeners' inline comments still name the old fields, and the other listeners and the activity itself still need checking for leftover references. A test should click each tab and assert three things: exactly one of the seven buttons carries `backpintpaint`, only the expected grids and panels are visible, and each grid's adapter is of the expected class.